The reader's theme colours are reached through getter-style methods such as getBackgroundColor() and getSelectionColor(). From Kotlin, which new reader views use heavily, these read awkwardly. Callers should instead read them as plain properties, such as readerTheme.selectionColor. Each theme must keep returning the same colour resources, and lint must still check that the values are used as colour resource IDs.

Today ReaderTheme exposes its colours as ordinary member functions: background, text, panel, accent, divider, selection and possibly others. Each one switches on `this` and returns a Colors resource. Only WHITE has its own panel colour; the comment says the other themes reuse their background. Each function is annotated @ColorRes. Because they are declared as Kotlin functions rather than properties, Kotlin code has to write the explicit get...() calls instead of using property syntax. I want them to become read-only properties with computed getters. I'll keep each `when` body as it is, so the mapping does not change. The annotation becomes @get:ColorRes, so it lands on the generated getter and the resource-type lint checks keep working. I considered moving the colours into enum constructor parameters, which the per-theme structure suggests. That would be a much larger rewrite for no change in behaviour, so I'm leaving the `when` blocks alone.

Because these are computed getters, nothing is stored, and every read resolves the `when` just as the old calls did. On the JVM the getters keep the names getBackgroundColor() and so on, so Java callers should be unaffected. Kotlin callers that still write readerTheme.getSelectionColor() will no longer compile. Every Kotlin call site needs switching to property access; new code such as PageInteractionsView already reads readerTheme.selectionColor. A test should check, theme by theme, that each property returns the same resource the old function did. One case to include: a non-WHITE theme's panelColor should equal its backgroundColor.